When the device is rotated while a popup is showing, the app either crashes or brings back a popup whose buttons do nothing. The screen restored after rotation should come back without the stale popup, so users are not left stuck or thrown out of the app.

CustomDialog is a DialogFragment that has only a constructor taking a Builder. That constructor copies the layout, the button resources and the callbacks listener from the builder. After a rotation, the fragment manager tries to re-create the fragment through a public no-argument constructor, and this class has none, so restoring probably fails. Adding an empty constructor alone is not enough. The re-created instance would have no callbacksListener and no link to the caller's view, so its buttons would do nothing. I considered saving the builder's state into arguments, but the listener cannot be serialized. Dropping the dialog is simpler and more honest.

In onCreate, when savedInstanceState is not null and callbacksListener is null, I turn off setShowsDialog, call dismissAllowingStateLoss, and reset App.hasPopup. Without that reset, the next popup would probably be blocked by the flag. A first-time creation always has a null savedInstanceState, so normal use is unaffected. The test should make the impersonation failure popup appear, turn the device to landscape, and check two things: a new ActivityImpersonated is on top and no dialog is shown. A later impersonation must still work, which shows the flag was cleared.